The composable lambda switch still routes kinds 9, 10, 12 and 17 through its pending half, so in the built class they never reach their screens. The cheque editor, the incomes list, the product editor and the members screen now all exist. Those four kinds should call their screens from the built class, with the same argument mapping and flags as today. This matters because these screens are reached only through this lambda, so until the cases move they cannot actually be shown.

The pending half of this lambda holds the cases whose composables did not exist when the class was split. Kinds 9, 10, 12 and 17 are among them. Each one casts the six object slots to fixed types, ignores the incoming changed argument apart from its cast, computes changed as ht9.h(1), calls one screen and returns unit. Kind 9 calls ChequeSummaryUiKt.ChequeEditScreen, kind 10 calls IncomeComposables.IncomesScreen, kind 12 calls ComposeScreens2.ProductEditorScreen and kind 17 calls MemberUiUtils.MemberManagementScreen. In the built class, the switch does not list these kinds yet. They probably end up in its placeholder default, which only points back to the pending file, so none of the four screens can be reached.

Now that these screens exist, I want to move the four cases over as they are, not rewrite them. Several slots are not read in order. Kind 9 takes its title from second and its first refreshable from first. Kind 12 reads the supplier from fourth and the action from fifth. Anything that cleans up the ordering risks a silent mismatch, because every slot is typed Object. Keeping the bodies identical, including ht9.h(1) instead of deriving the flag from changedArg, means behaviour does not shift while the code moves. Any later tidying of the flags should be its own change.

In the pending file I drop the four cases and extend the header comment so that it lists 9, 10, 12 and 17 as living in the built class. Readers should not hunt for them in two places. The two comments above the pending default also go. One says that kind 19 and unlisted kinds land in the default; the other marks where the default starts. They belong with the default label in the built class, so they move there with the cases, on top of its placeholder default. Cases 11 and 13 stay where they are, since their composables are still pending. The pending default also stays in place.

I still need to check the constructors. The header says the built class already has the general constructor, the constructors of kinds 7, 8, 11, 13 and 16, and the two that take the kind. Kinds 9, 10, 12 and 17 are probably created through one of the kind-taking constructors, but I should confirm that each one fills all six slots in the order these cases read them. I also need to confirm that the imports for ChequeSummaryUiKt, IncomeComposables, ComposeScreens2, MemberUiUtils and the entity and view-model types resolve in the built file.

A test should build the lambda for each of the four kinds with distinct marker objects in every slot, invoke it, and assert that the matching screen receives exactly the mapped arguments in order. The test should cover kind 9's swapped title and refreshable and kind 12's swapped supplier and action. It should also check that changed equals ht9.h(1) whatever changedArg is passed, and that the return value is unit. A second check should confirm that a kind still left in the pending file, such as 11 or 13, is not dispatched to any of these screens.